The setup path in participant_2 that restores a saved fragment state is still typed against the old host and callback types, `inherent_2` and `depend`. It also reaches the saved state through the host's own `stateController.registry`. The rest of the project now uses `HostActivity` and `ActivityHost`, so participant_2 has to accept a `HostActivity` host and read its restored fragment state from that host's saved-state registry. Until then it does not fit the host types used elsewhere and cannot restore fragment state from a `HostActivity`.

Today participant_2 keeps a `host` of type `inherent_2`, and its constructor takes that type. Setup reads `host.fragments.callback` as a `depend` and attaches the callback's dispatcher with the callback as the first two arguments and null as the third. It then calls `host.stateController.registry.consumeRestoredState("android:support:fragments")`. If that returns a bundle, setup pulls the parcelable stored under the same key and restores it only when the callback is an `assistance0`. Neighbouring code has moved on. `ministry` now holds an `ActivityHost<?>`, and `ActivityHost` is constructed from a `HostActivity`. The old types no longer match what callers pass in.

The fix is to switch the import, the field and the constructor parameter to `HostActivity`, and to type both callback locals as `ActivityHost`. For the saved state I call `getSavedStateRegistry().consumeRestoredStateForKey(...)` on the host instead of walking `stateController.registry`. That goes through the activity's own accessor rather than an internal field chain the new host type probably does not expose in the same form. I still need to check that `HostActivity` offers that accessor and a `fragments.callback` field.

The order stays the same: attach first, then restore. Nothing changes in four cases. A null bundle still returns early with no type check. A bundle without the parcelable still passes a null value on. A callback that is not an `assistance0` still reaches the throw. The constructor still accepts a null host, which fails at setup. A test should construct participant_2 with a `HostActivity` and check that setup attaches before consuming the `"android:support:fragments"` key. It should also check that setup does nothing further when nothing was saved.